The red dirt block's display-tick code that spawns water bubbles pulls in the Minecraft client and the client player class only to fetch a player reference it never uses. It also copies the block coordinates into a second set of variables for no reason. This dead weight ties a block class to client-only types and makes the particle code harder to read. Please tidy it so the method does only what it needs to, with the bubble particles looking and behaving exactly as they do now.

Right now func_180655_c calls the parent's display effects and then fetches an EntityPlayerSP through Minecraft.func_71410_x().field_71439_g, which nothing else in the method reads. It then reads x, y and z from the BlockPos and copies them into i, j and k. The loop that runs four times builds d0, d1 and d2 from those copies and spawns WATER_BUBBLE particles with zero velocity. Both the player lookup and the copies are pointless. The player lookup is the worse of the two, because it makes the block class depend on client-side classes.

I'll remove the player line and the now-unused Minecraft and EntityPlayerSP imports. Then I'll point the particle position math straight at x, y and z. I'd rather drop the aliases than keep i/j/k and drop x/y/z, because x/y/z say what they mean. I'm leaving the offsets untouched: 0.5 centring with a ±0.25 spread horizontally, and the 0.7 + 0.5 vertical base with the same spread. The (float) casts and the empty int array stay too. That way the visual result is the same. The import of Minecraft is probably used nowhere else in this class, but I'll let the compiler confirm that both imports are truly unused after the change.

There's no new behaviour to test. A test, or a quick in-game check, should confirm that each random display tick still spawns four bubbles within the same bounds around the block, with zero velocity. It should also confirm that the class no longer references client-only player types, so it can load without them.